On this bet entry screen, the draw-date and provider pickers each open twice. Also, the bet list and keypad rows show the typed number where they should show which round is being edited. Each picker should open once, and the rows should track the round under edit.

Today numberSetText returns numberInput, the same value as numberText and roundNumber. The bet list and keypad rows read numberSetText, so they show the typed digits when they should show which round is being edited. Pointing it at editPosition fixes that, with -1 meaning no round is being edited. The rows' consumer probably has to handle -1 as "none" and not treat it as an index, so that still needs a look. The pickers double up because showMessage aliases spinnerModel, the same source as showDatePicker, and showError aliases showProviderPicker. Every date or provider event therefore reaches the screen through two outputs.

I could delete showMessage and showError, but the screen still observes them (DispatchCallback 16, ResultConsumer 17). So I give each its own EventLiveData of SpinnerModel that nothing feeds yet. That keeps the members the screen subscribes to while each picker opens from one source only. A test should check that posting to spinnerModel or showProviderPicker reaches only showDatePicker or showProviderPicker, and that numberSetText follows editPosition, including -1.